`getStats` in `VerifyTransactions` holds the shared `cache` lock while it parses the assembled stats string into an `XmlObject`. Parsing touches no shared data, and doing it inside the lock blocks other threads that want the cache for longer than needed. The lock should cover only reading the account map.

Right now `getStats` declares the `StringBuilder` inside the `synchronized (cache)` block. It fetches the map via `getAccountMap`, appends a tag per stage with its count, closes `</stats>`, and then returns `XmlObject.Factory.parse(sb.toString())`, all still under the lock. The XML parse is probably the most expensive step and touches only a local string. Other threads that synchronize on `cache` wait through it for no reason.

I'll hoist the `StringBuilder` declaration above the `synchronized` block so it stays in scope after the block ends. I'll also move the parse and return after the closing brace. Iteration over the map must stay inside the lock, because the map probably belongs to the shared cache and could change underneath us. Copying the map first would also work, but building the string in place is just as cheap. The output and the exceptions thrown stay the same. A test should check that the returned stats XML is unchanged for a known account.